When a configured path cannot be resolved to a file store, the disk source logs a "path not found" error stamped with the real wall-clock time. Every other timestamp comes from the run's context clock. This one should too, so output is consistent and can be tested.

In JvmOnSourceDisk, the loop that resolves each configured path calls Files.getFileStore(Paths.get(path)). Any exception is caught and an error line is printed through JvmOnLogUtils.error. That line currently gets Instant.now(), which is the one place here that reads the system clock directly. The context already exposes now(), probably backed by a clock the run or tests can control. Because of the mismatch, this error line can carry a timestamp that disagrees with the rest of the run's output, and tests cannot assert on it exactly.

The fix is to pass context.now() instead. Once that call is gone, the java.time.Instant import is unused and should go. I am not adding a clock parameter or a new helper, because the context already owns time for this source. A test should configure a nonexistent path, use a fixed context clock, and check that the printed error line carries that fixed instant, the run id, the path, and "path not found".